In the start-jobs test, the money-tree screen opened after a shake is started and then left running for the rest of the test. That screen keeps feeding coins, so later checks on coin state can be affected. The test should instead open the screen and then close it the way a user leaving it would.

At present the test takes the intent returned by next(j) after shake(), checks its isFirst extra, and passes it to start(yqs). It then waits until SharePref reports getInitialCoins() equal to 40. Nothing ever closes that activity. The test goes on to build FirestLoaddingActivity and shake again, so anything the money-tree screen keeps doing in the background, probably a repeating coin feeder, can still be running and can change the coin numbers the later steps look at.

I'll build YaoqianshuActivity directly with Robolectric.buildActivity and the same intent, call setup() on it, and keep the ActivityController. Once the 40-coin check passes, I'll drive it through pause, stop and destroy so its lifecycle ends the way it would when a user leaves. A generic start helper gives no handle on the activity, which is why I'm not keeping it. This needs the YaoqianshuActivity import. The test pins down that the first visit grants the initial coins, and that the later steps then run without that screen still active.